The CombinedContext class in coroutines.context is built against its own non-generic CoroutineContext API and a `ContextUtils` helper from `core`. It should instead implement the standard kotlin.coroutines CoroutineContext interface, so it interoperates with real coroutine contexts and lookups come back with the right element type.

Right now CombinedContext overrides a `get` that takes an untyped `CoroutineContext.Key` and returns a plain `Element?`, so every caller has to cast. `minusKey` takes the same untyped key, and `plus` hands off to `ContextUtils.plus` from `core`. Moving to kotlin.coroutines means matching that interface's signatures: `get` becomes generic over `E : Element` with `Key<E>` and returns `E?`, and `minusKey` accepts `Key<*>`. The iterative `get` loop already returns as soon as a node's own element matches, so its body should carry over as-is.

For `plus` I'll call `super.plus(context)`, the interface's default merging, instead of keeping our own helper. That drops the dependency on `core`, though I should check whether `ContextUtils` is used anywhere else or can go. The other files that define `Element`, `Key` and `EmptyCoroutineContext` locally need the same migration. Tests should pin typed `get` lookup, `minusKey` collapsing to `left`, and `plus` ordering.